In DialogUtil, the method that builds the radial progress dialog names its local RadialProgressWidget variable mWRadialidget. The name is misspelled and uses a member-field prefix for a local. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method creates a Dialog with the common_dialog style and inflates view_common_radial_progress. It then looks up radial_view as a RadialProgressWidget, sets its secondary text to the message, sets its current value to 0 and turns touch off. After that it sets the content view, makes the dialog non-cancelable and goes on to configure the window. The local holding the widget is called mWRadialidget. That name has two problems: the "m" prefix is normally kept for member fields, and "Radialidget" looks like a garbled "RadialWidget". A reader could easily mistake it for a field or trip over it.

I'm renaming it to radialWidget. That is plain camelCase for a local and matches the type. Because the variable is local to this method, only its declaration and the three setter calls change. Nothing outside the method can refer to it, so no other file needs updating. This is a pure rename with no change in behaviour, and compiling is the only real check needed. I'm not adding a test.